The Elasticsearch query builder treats the ignore-case comparison operators exactly like their case-sensitive versions. EQUALS_IGNORE_CASE, NOT_EQUALS_IGNORE_CASE, STARTS_WITH_IGNORE_CASE, ENDS_WITH_IGNORE_CASE and CONTAINS_IGNORE_CASE all produce plain term or wildcard queries, so a filter such as name equals-ignore-case "alice" misses a document holding "Alice". Callers who ask for case-insensitive matching should get it on the Elasticsearch backend, as the operator names promise and as they presumably already get elsewhere. The build also needs to keep compiling now that LogicalExpression calls its two sides operands rather than expressions.

Today the switch in the comparison visitor groups each ignore-case operator with its case-sensitive twin through case fall-through. EQUALS and EQUALS_IGNORE_CASE both become QueryBuilders.termQuery(name, value). NOT_EQUALS and its ignore-case twin both become a bool query holding only a mustNot on that term query. The STARTS_WITH, ENDS_WITH and CONTAINS pairs all become wildcardQuery on the escaped value with a leading and/or trailing asterisk. The ignore-case flag is therefore silently dropped, and the matching depends entirely on how the field is indexed.

The cleanest fix is to split each pair into its own case and set caseInsensitive(true) on the term or wildcard query builder for the ignore-case variant. That keeps the existing shape of every query: the same escaped wildcard pattern and the same mustNot wrapper for the negated form. One alternative is to lowercase both the value and the stored field, but that would need a normalizer or a script and would change the mapping assumptions. Swapping to a match query would bring analysis in and change the exact-match meaning. The builder flag is local and keeps the semantics, so I choose it. I still need to check that the Elasticsearch client version in use has caseInsensitive on TermQueryBuilder and WildcardQueryBuilder.

For NOT_EQUALS_IGNORE_CASE, the flag has to go on the inner term query and not on the bool query, so that every case variant of the value is excluded. Escaping by escapeWildcardValue stays as it is: a literal asterisk in the value is still escaped, and the case-insensitive flag does not change that. Operators outside these pairs, such as the range comparisons, are not touched.

LogicalExpression's accessors are now getFirstOperand and getSecondOperand in place of getFirstExpression and getSecondExpression. The visitor for logical expressions has to use the new names, and it still builds the left side before the right. The Mongo and JPA builders need the same rename, and the JPA builder also moves to jakarta.persistence imports. Tests should check that each ignore-case operator matches a differently cased document, that each case-sensitive operator still does not, that not-equals-ignore-case excludes every case variant, and that an escaped asterisk combined with ignore-case still matches only a literal asterisk.